The undefined-value marker appears as the raw literal -3.4028234663852886E38 in DataSetTx.trimTail and in several other classes. Readers cannot tell what the number means, and the copies could drift apart. These checks should use the project's shared named undefined marker.

trimTail walks back from the end of _values. It drops trailing entries that are NaN or equal to the literal -3.4028234663852886E38, then truncates _times and _values with Arrays.copyOf to the remaining count. That literal is the undefined-double sentinel. The same value is hardcoded in TimeSeriesMath.convert and in several places in VerticalDatumContainer, so I want one shared definition. rma.util.RMAConst.UNDEF_DOUBLE already exists for this, and using it is better than adding a local constant in each class. I import RMAConst here and compare against UNDEF_DOUBLE.

The behaviour should stay the same only if UNDEF_DOUBLE holds exactly that double value, because the comparison is exact equality. I still need to confirm the constant's value. A test should pin down that trailing sentinel and NaN values are trimmed from both arrays, that a sentinel in the middle is kept, and that an all-undefined series ends with length zero.